When a Lottie clock is saved for the always-on display and the screen is reopened, pressing Apply without changing anything resets the saved animation to the first one. Reapplying an unchanged setup should keep the animation the user picked before.

On startup, `animationValue` is hard-wired to `R.raw.lottie1`, and a comment says it is not read back from preferences. When the saved type is "Lottie", the restore switch calls `lottieView.setAnimation(lottieResources[clockTypePosition])` and plays it. It never updates `animationValue`. So the screen shows the right animation, but the field still holds lottie1. Apply probably saves that field to "CLOCK_ANIMATION_VAL", which overwrites the user's choice.

One fix is to read "CLOCK_ANIMATION_VAL" back at startup. I prefer to set `animationValue` from the same `lottieResources[clockTypePosition]` entry that the restore branch already shows. That way the shown and saved animations come from one source and cannot drift apart. Non-Lottie types keep lottie1 as their starting value, and I will reword the startup comment to say that. A test should store a "Lottie" type at position 3, open the activity, click `txtApply`, and check that "CLOCK_ANIMATION_VAL" equals `R.raw.lottie3`.